The generated query classes no longer compile. The app's generated types now live in the podcasts package, not radioformula. The Apollo `Operation` contract probably now passes possibly-null data to `wrapData`. These queries need to build again and handle a response that carries no data.

Right now `GetPostsByCategoryQuery` imports `CustomType` from `com.brimeren.radioformula.type`. Its `wrapData` override takes and returns a non-null `Data`. The generated type package has probably moved to `com.brimeren.podcasts.type`, so the old import no longer resolves. The Apollo `Operation` interface probably declares `wrapData` with a nullable parameter and result, so the non-null override no longer matches and fails to compile. I'll point the import at the podcasts package and widen the signature to `Data?` in and `Data?` out, still returning the value as is.

I could keep the non-null return and assert with `!!`, but that would throw whenever a response has errors and no data. Passing null through lets callers see the missing data instead. `GetLastNewsQuery` has the same override and needs the same widening. Any other generated operations probably need it too, and I should check them. A test should pin two things. Parsing a response with no data should give a null `Data` without throwing. A normal response should still return the parsed `Data` unchanged.